When the profile request fails, tapping the 积分提现 (cash-out) row on the "me" tab crashes instead of opening the cash-out page. Tapping the header avatar crashes the same way. The cash-out page should still open without a known balance, and the avatar tap should just do nothing, so a failed network call never takes the app down.

In FourFragment, case 6 of the row handler builds the intent for EnCash and calls userbean.getUser().getMoney() with no checks. If the profile request never succeeded, userbean is null, or its user is, and that line throws. The avatar click on four_fragment_header_ima only checks userbean!=null and then calls userbean.getUser().getHeadimgurl(), so it fails when the bean exists but the user inside is null. I'll keep the intent for cash-out but pass null as "money" when either part is missing, which lets the page open anyway. For the avatar I'll widen the guard to also require getUser(). I'd rather do that than bail out of the click entirely.

EnCash then has to cope with a null "money" extra. It also seems to handle a reused instance through newIntent, so that code probably needs a look too. The test should stop the server and open EnCash from row 6. It should then confirm the page opens, and that after picking 支付宝 and a newIntent with money "3" the WeChat method's check image shows.